The shared factory class g_2 refers to gson's object-constructor interface as `com.google.gson.internal.g_2` and overrides it with a bare `b()`. That name is unclear and collides with the class's own name. It should implement gson's real `ObjectConstructor` contract so gson can use it to build empty lists.

Right now g_2 implements several single-method factory interfaces. One of them is named `com.google.gson.internal.g_2`, the same simple name as the class itself, and its method is `b()`, which returns a fresh `ArrayList` on every call. Both the interface name and the method name are unclear. Where gson actually looks for an object constructor, it probably expects `ObjectConstructor.construct()`, so anything calling through the real interface would not find this implementation. I'll switch the implemented type to `com.google.gson.internal.ObjectConstructor` and rename the override to `construct()`. The body stays the same, so each call still returns a new list and callers never share one.

Other code may still call `b()` on this class or cast it to the old interface. I need to search for those references and update them. The other interfaces and the `a` field that picks the bundle creator stay as they are. A test should check that `construct()` returns an empty `ArrayList` and a different instance on each call.